If a pull-to-refresh fails in the school message list, and in the system message and notice lists too, the rows already on screen stay visible. Scrolling down then breaks: paging starts again from the beginning, and that request can replace the visible rows instead of adding to them. After a failed refresh, scrolling should keep loading pages that follow the rows already shown. Also, a popup left open should not outlive the screen when it closes.

Each of the three load callbacks has an error branch that checks startCount. When it is above zero, the failure is treated as a load-more and adapter.loadMoreFail() is called. Otherwise it is treated as a refresh: the spinner stops and a toast appears, but startCount stays at 0. The refresh probably reset startCount to 0 and maybe disabled load-more before the request went out, but that part still needs a look. After a failed refresh the list therefore still shows the earlier rows while the paging offset reads zero. The next load-more then asks for offset 0, and its result probably replaces the rows instead of adding to them, since 0 is how the code tells a refresh from a load-more. My fix is to set startCount to adapter.getData().size() in that refresh-failure branch and to call adapter.setEnableLoadMore(true), so paging picks up after the rows already displayed. I prefer this to clearing the list, which would throw away good data because of a network hiccup. When the list is empty the size is 0, so that case behaves as it does now.

SysytemMessageActivity and NoticeFragment have the same pattern and need the same change. In onDestroy I also close popupWindow when it is showing, as dialog already is, so the window does not leak. A test should fail a refresh over an existing list, trigger load-more, and check that the request offset equals the row count and that the new rows are appended.